The music player's fragments refer to the same pieces by different, inconsistent names. Examples are the host activity, the song loader, the song model, the adapter and the album screen, and some names are unreadable. The artist screen should use the same shared names as the other screens so the project builds and reads consistently.

Right now the artist fragment does three things. It sets its toolbar title through PlayerMainActivity.context, loads its list with ArtistManager.getArtistList, and opens an AlbumFragment when a row is clicked, passing the artist id in a bundle. The other fragments are being moved onto one vocabulary: PlayerActivity for the host, SongLoader for the queries, Song, SongAdapter, RippleClickListener, AlbumsFragment. So this one should refer to the same names. Otherwise it points at classes that no longer match the rest, and the build probably breaks once those old names go away.

The change is purely referential. The toolbar string, the "artistid" bundle key, the try/catch around loading, and the fragment transaction all stay as they are. I need to confirm that SongLoader exposes getArtistList with the same signature and return type. I also need to check that AlbumsFragment still reads "artistid" from its arguments. A quick check is that tapping an artist still opens that artist's albums with the artist title in the toolbar.